The home screen's tabs and pager should be fully wired as soon as the home fragment's view exists. Today they are only connected later, so anything that reaches into the tab strip early, such as the new-items badge on the newest tab, may find no tabs to update.

Right now `onCreateView` inflates the layout, sets the page-change listener and finds `tabHost`, but the adapter is only attached to `pager`, and `tabHost.setViewPager(pager)` only called, later in `onActivityCreated`. Until then the view is returned with an empty pager and, probably, a tab strip with no tab children. Anything that runs against the view in between, such as the code that updates the badge on the newest tab at child index 3, likely finds nothing there. I'll move both calls into `onCreateView`, right after `tabHost` is found, so the view is complete when it is returned. The first-run logic in `onActivityCreated`, which opens the pager on the hot page at index 2, still runs after this and now has an adapter to select against.

One thing to check is that `pagerAdapter` is already built before `onCreateView` runs, since it is no longer used from the later callback. A test should start `MainActivity`, take the `HomeFragment` from the container, and check that the newest tab's badge shows the count returned by the server. It should also check that the badge hides once that page is selected.